The device screens' base activity still calls the old names on the device record (`Program`), the IR controller and the current IR device. Those classes are being moved to one shared vocabulary, and the scene and air-conditioner screens are changing to match. Until this activity follows, the project is likely to stop building, and the same concept keeps going by different names in different screens. The activity should work against the current device and controller API with no change in behaviour. That covers which screen each device type and brand opens, headset and volume handling, key sending and repeat timing, and recording when a device was last used.

Right now this activity reaches into several types by their old accessor names. `onPause` checks `isAudioMode()` on `DeviceManager.currentIrDevice` before it restores the saved music volume and unplugs the headset. Its small key wrappers forward to `sendCodes`, `sendKey`, `sendKeyHeld` and `sendKeyPressed` on the IR controller. `createDeviceIntent` routes on `getType()`, `getBrand()` and `getProvider()` and stamps `setLastUsed`. The number grid sizes itself from `getKeyCount()`, and the repeat handler reads `getRepeatInterval()` from the hardware.

The device model and controller now expose a single set of names. The controller's constructor already reads `getButtonCount`, `getButtonNames` and friends from `Program`. The scene activity now gets its hardware delay through `getGapLength` and its headset check through `isHeadsetOn`. The AC screen sends through `emitSignal` with `getCarrierFrequency`. So what the scene screen called `getDelay` and this screen called `getRepeatInterval` are both now `getGapLength`. Likewise `isPowered` and `isAudioMode` are both now `isHeadsetOn`. This file has to follow, or it probably won't compile against the updated classes.

I'd rather update the call sites than keep deprecated aliases on `Program` and `IrController`. Aliases would keep two vocabularies alive, and the point here is that one concept has one name across all screens. I keep this activity's own wrappers (`sendIrCodes`, `sendKey`, `sendKeyHeld`, `sendKeyPressed`) as they are, so subclasses don't need to change. Only their bodies forward to the new controller methods.

Some of the mappings are not obvious from the names, so I need to check them against the model instead of trusting them. `sendKeyHeld` forwarding to `sendPowerKey` is the one I'm least sure of. I need to confirm it sends the held-key signal the old method did, not some power-specific behaviour. In `createDeviceIntent`, `getShortName()` must still return the type codes "TV", "TV2", "NETBOX", "NETBOX2". `getFullName()` must still hold the brand strings (XIAOMI, LETV, HUAWEI, YOUKU, SKYWORTH, Domy, APPLE). `getCode()` must still carry the provider value compared against "爱奇艺". The comparisons stay `equalsIgnoreCase`. A null short name would still throw on the first `equalsIgnoreCase`, just as a null type did before. I'm not changing that here.

The grid comment says the counting pass and both fill passes must use the same blocked-key test. Only the source of the count changes (`getButtonCount()`), and the loop and `isKeyBlocked` test stay the same. That invariant should hold as long as `getButtonCount` agrees with the arrays the controller builds. It should, since the constructor uses the same accessor. The repeat handler still drops messages when the activity, device or hardware is null. It re-queues at `getGapLength()`, which I should confirm holds the interval value the old getter returned. `setLastUsedTime` still gets the formatted calendar time before `updateDevice` persists the record.

A test should pin the routing in `createDeviceIntent`. A XIAOMI TV, or one whose provider code is 爱奇艺, goes to the smart-TV screen. Listed netbox brands go there too, APPLE goes to the Apple screen, and everything else goes to the plain TV screen. The intent should carry `device_id`, and the last-used time should be stored through the store. It should also check that `onPause` restores the volume and unplugs only when the headset is on. Finally, it should check that each key wrapper reaches the intended controller method, and that repeat messages are spaced by the hardware gap length.